In RankJobsTest, clicks wired through ButterKnife sometimes do nothing when the test runs after another one. An earlier test's tap leaves bound clicks disabled, so later tests fail depending on run order. Each test should start with clicks that respond.

Before each test, forgetEarlierTaps resets ClickThrottle's static lastClickTime to 0 by reflection, so an earlier test's tap can't throttle this one. ButterKnife's DebouncingOnClickListener has its own guard, a static enabled flag. A click turns it off and posts a runnable to the main looper that turns it back on. When a test ends, its looper goes away along with that pending runnable. The flag probably stays false, and the next test's first bound click is silently ignored.

The fix that matches the existing code is to set DebouncingOnClickListener's static enabled field back to true in the same @Before method, using the same reflection as lastClickTime, and to extend the comment to explain why. Idling the looper at the end of each test would also help, because the runnable is still pending then. HomeJobsTest needs the same reset, since it has the same @Before setup.